The discussion fragment for enrolled courses has built up dead code. There is an unused import of TextInputLayout, a discarded args.getInt("position") call, view lookups assigned to locals that are never read, a duplicated setRefreshing(true) call, view holders constructed twice in a row, and throwaway strings like "is" + response that nothing reads. Similar leftovers sit in the course list and trending fragments. They trigger lint and IDE warnings and make the code harder to read. They should be cleaned out with no change in what users see or how the screens behave.

In the enrolled discussion fragment, onCreate calls args.getInt("position") and throws the result away. Only courseId is kept from the bundle. When the view is created, the view_all TextView is looked up into a local named viewAll that nothing reads. In the add-discussion dialog, dis_title_widget is cast to TextInputLayout and never used. That is also the only reason the TextInputLayout import exists. The refresh runnable calls swipeRefresh.setRefreshing(true) twice in a row before loadDiscussions(courseId, true). Both the discussion adapter and the search-result adapter assign a new view holder to holder twice on the inflate path, so the first object is discarded at once. The reply edit and submit click handlers each build a String is from "is" + selectedPosition, and the discussion load response handler builds one from the response text. None of these values are read afterwards.

None of this is a functional bug. It is noise that trips unused-variable and redundant-statement warnings and hides what the code really does. A reader could wonder whether the double setRefreshing or the double holder construction has some purpose, and neither does. The goal is to delete the dead pieces while keeping every side effect the screen depends on.

I could wrap some of these in suppression annotations, or turn the "is" strings into log calls. That would only move the noise elsewhere, and logging whole server responses adds nothing anyone asked for. Plain deletion is the right fix.

Each removal has to be side-effect free, so I check them one by one. Bundle.getInt on a missing key returns a default rather than throwing, so dropping it changes nothing. findViewById only returns a reference, so losing the viewAll and dis_title_widget lookups leaves the layouts untouched. The views are still inflated, and the dialog's title field still works through titleEdit. Calling setRefreshing(true) a second time on an already-refreshing layout is a no-op. Removing one of the two holder assignments keeps the one whose fields are populated and set as the tag. String concatenation has no side effects beyond allocation. With the TextInputLayout local gone, nothing else in this file probably refers to the class, so its import can go. I will let the compiler confirm that.

The same pattern shows up in two sibling fragments, and I will tidy those alongside. In the course list fragment a bare rootView.findViewById(R.id.div3) result is discarded. In the trending fragment's response handler there is a String j = "is" + response that is never read. Both are removed the same way. Any other files with matching leftovers would need a separate look.

Since behaviour should not change, there is no new logic to test. A build with lint should show fewer warnings in these files. A quick manual pass should cover the discussion list: pull to refresh and the automatic refresh, opening the add-discussion dialog and posting, editing a reply and submitting an empty reply to see the rejection message, and searching so the search adapter inflates rows. The course list and trending screens should also load as before. The empty-text visibility handling on a discussion response stays the same, because the hide call sits before the deleted string.